Every place that reads items from a list adapter has to cast each element to its bean type, such as LiveItemBean or LittleVideoItemBean, before calling getRoomID, getRoomTitle, getVid and the like. These repeated casts clutter the click, share and event handlers. They also hide type mistakes until runtime. The adapter's list should hand back correctly typed items, so callers can use them directly.

In the live list fragment's click handler, each access to adapter.getList().get(position), except the one for the "bean" extra, is wrapped in a LiveItemBean cast. This happens when building the intent's roomId extra and again for every item-derived argument to SharedUtil.showShareVideo: title, description, room ID in the share URL, and picture. The sibling LiveListFragment and VideoItemFragment do the same, the latter with LittleVideoItemBean casts in its event loop. The casts are needed probably because the adapter's getList returns a raw or Object-typed list. The fix I want is to type the adapter by its item bean so getList returns a list of that type. Then the casts can simply go. I prefer this over caching a local cast variable in each handler, because that would keep the unchecked cast in every caller.

The adapter classes and their type parameters still need a look and a change, since these call sites only compile once getList is properly typed. The explicit Serializable cast for the "bean" extra stays as it is. Behaviour should not change: the same item at position is read, so a test should confirm that the intent extras and share arguments still come from that item.